The Java sources in the app's UI layer do not follow one style. They indent with four spaces and list every imported class on its own line, in blank-line-separated groups, while the style we want uses tabs and one wildcard import per package. That makes diffs noisy and the files hard to compare. The welcome/splash activity, like the other screens, should be brought into that style. Only indentation and imports may change. What the screen does must stay exactly as it is: the line selection, retry, start ads, countdown and opening the main screen.

The welcome activity does several things. It wires up the skip button and the retry button and starts `WelcomeEntry`. It watches `AppLiveData.message`, `state` and `lines`. When the state reaches 1 it runs `onLineReady` once: that requests the AI config, subscribes the upload-limit handler and fetches the start ads. If the list is null or empty, or the fetch fails, it goes straight to `MainActivity`. Otherwise it shows the ads in the banner RecyclerView and runs a `CountdownTimer` of `AD_SECONDS`. The `mainOpened` and `lineReady` flags guard against doing the same work twice, and `onDestroy` cancels the timer. None of that is in question. The problem is purely stylistic: four-space indentation, and imports listed class by class, which doesn't match the target layout.

I plan to leave every statement and its ordering as it is. I'll re-indent the whole class body with tabs. I'll also collapse the imports: `LinearLayoutManager` and `RecyclerView` become `androidx.recyclerview.widget.*`, the five `app.hosts` classes become `app.hosts.*`, and `ActivityObserver`/`ApiService` become `network.*`. Imports that are alone in their package stay single-type, such as `java.util.ArrayList` and `app.player.RxHelper`. Some of the blank separator lines between import groups go, including the one before the class Javadoc. I could instead run a formatter over the whole tree, or keep explicit imports and only change whitespace. But the other screens being reformatted alongside this one use the same wildcard-per-package convention. The fragment and the history and deal activities do the same thing with `android.view.*`, `com.ralrenia.cache.bean.*` and `network.*`. Consistency across files is the point, so I'll follow that convention by hand.

The real risk with wildcard imports is a simple-name clash. If two wildcard packages, or a wildcard package and `java.lang`, both hold a class with a name this file uses, compilation breaks with an ambiguous reference. In this file that means checking the names `app.hosts.*` and `network.*` bring in against each other and against the androidx widget package. I'll pay particular attention to anything called `FunctionObserver`, `ActivityObserver` or similar generic names. A single-type import always beats a wildcard. So where a clash does turn up, I can keep that one class explicitly imported, as the history activity already does with the material `ClickDispatcher`, and refer to the other one fully qualified.

The anonymous classes need a check after re-indenting. These are the `ActivityObserver` subclass and the `CountdownTimer.CountdownListener`. Their nesting has to stay visibly right, and no brace may move. Whitespace changes can't alter Java semantics, but a careless edit around a closing brace can. I'll compare the token stream, not the layout.

Other files need the same treatment. The video intro fragment, the browse-history activity and the group-buy detail activity are going the same way, and probably more screens after them. Each carries the same clash risk, so each needs its own check rather than being assumed fine because this one compiles.

Testing here is mostly the build. The module must compile cleanly with no ambiguous-import errors. A whitespace-insensitive comparison of the class before and after should show that only the import lines differ. The splash flow is worth a quick manual check: line selection, retry after a failed state, empty ads going straight to main, and the countdown ending in `openMain` exactly once. That confirms nothing behavioural slipped in.